The marriage-analysis fragment (FragmentHeHunFenXi), like several related fortune fragments, gets all its query values only through a parameterised constructor. When Android rebuilds the page after a configuration change or process death, that data is lost and the screen can fail. A failed request also just hides the spinner with no message. The page should survive recreation, tell the user when loading fails, and stop tracking its request once the fragment is gone.

Right now FragmentHeHunFenXi copies twelve strings (mBD, wmBD, mB, mN, mX, mH, mF, wmN, wmB, wmX, wmH, wmF) into fields, and it does that only in its custom constructor. The framework recreates fragments through a no-argument constructor, so on a rebuild those fields are gone, and the request in initData probably goes out with nulls, or the rebuild fails outright. My fix keeps the constructor so existing callers still compile. It also packs the same values into a string array in the arguments Bundle. I add an empty public constructor, and onCreate reads the array back into the fields by fixed index. The order written and the order read have to match exactly. I'm using setArguments rather than onSaveInstanceState because arguments are restored before onCreate on every recreation. An alternative static newInstance factory would mean touching every caller.

In the observer, onSubscribe currently ignores the Disposable. I add it to mDisposables, which probably lives in BaseFragment and gets cleared on teardown; that still needs a look. onError only hides fragmentFenXiProgressBar, so I also show a "获取数据失败" toast through UtilsToast. The sibling fragments (FragmentMinePan, FragmentSuanMingMingPan, FragmentYunShiDay, FragmentSuanMingMingJu, FragmentYunShiWeek) get the same treatment. A test should recreate the activity and check that the fields are repopulated in order, and that a forced network error shows the toast.